Pages opened in the in-app browser (for example the community page reached from the help screen) cannot share. When the H5 page asks the app to share, nothing happens and the page never gets an answer. The page's share request should open the app's usual share choices: WeChat, Moments, Weibo and copy-link. The app should then report back to the page, so users can spread pages from inside the app.

KaiHeiActivity registers bridge handlers on wb_ruxin under MODULE_HOME. The getAppLocation handler, for example, keeps its CallBackFunction in asyncCallback under its own name and answers later once the asynchronous work finishes. No handler exists for "callAppShare", so a share request from the page goes nowhere. I'll add one that follows the getAppLocation pattern. It stores the callback under "callAppShare" and parses the JSON payload (shareTitle, shareUrl and so on) into ShareInfo with GsonUtils.fromJson2. Then it hands that to ShareUtils.callAllPlatforms with the activity, which brings up the existing platform picker dialog. I don't want to build a new dialog here. I reuse the shared utility so the platform list and copy-link behaviour match the native share entries.

Because sharing finishes asynchronously, I keep the callback instead of answering at once. Something has to look it up later in asyncCallback and reply. I still need to check how the activity's share result reaches that point, probably through an EventConfig event or a listener. A test should cover several things. Opening the help page's community entry and calling callAppShare should show the four platforms in order. Copy-link should put shareUrl on the clipboard. Picking WeChat should dismiss the dialog and answer the page's callback with "success".